The `execute` overrides in the GPG function classes name their argument array `paramArrayOfFREObject`. The name is long and unclear, and it makes every argument read hard to scan. All of these functions should use a short, readable name, with no change in behaviour, so the bridge code is easier to maintain.

Each GpgFunction subclass overrides `execute(FREObject[] ...)` and pulls its inputs by position. In RevealAchievementFunction, index 0 is the achievement id read with `getAsString` and index 1 is the request code read with `getAsInt`. Both go straight to `gpgContext.gpgManager.revealAchievement`, and the method returns null. The parameter is called `paramArrayOfFREObject`, which is unclear and clutters every indexed read. I'll rename it to `args`. The comments in two of these classes already refer to `args[0]`, so the code will then match them.

This is a pure rename of a local parameter. The signature type, the thrown exceptions, the indices and the calls into gpgManager stay exactly as they are. A missing or mistyped argument still throws, and the call still returns null. The same rename needs to go into every sibling function, including SignIn and SignOut, which never read the array. That keeps them consistent. No new test is needed beyond checking that the code compiles and the existing ones still pass.